CoroutineTaskRunner's two `when` dispatches only handle kinds up to 28. A runner created with any other kind has no matching branch, so invoking or creating it fails instead of running. Every kind, including the one after 28, should dispatch to a working runner.

CoroutineTaskRunner dispatches on a numeric kind in two places. The invoke path maps each kind to a runner and calls invokeSuspend. Kind 28 is special: it builds a fresh runner from its own target, so started is false on that first run. The create path builds a new CoroutineTaskRunner from the target, completion and kind, with kinds 26 through 28 visible. Neither `when` has an else branch, so a kind past 28 has nowhere to go. That is probably kind 29, which create needs to produce.

I am adding an else branch to both dispatches rather than another explicit numbered case. In create, the else builds CoroutineTaskRunner(target, completion, 29), passing the target uncast. In invoke, the else calls create with the completion and value, casts the result to CoroutineTaskRunner and runs invokeSuspend(Unit). That is the generic create-then-resume path, and it passes value to create, unlike kind 28, which discards it. I still need to check that invokeSuspend has a branch for kind 29 and that a constructor taking an untyped target with an int kind exists. A test should invoke a kind-29 runner and confirm it creates a fresh instance and completes through its completion handle.